The reward-video ad requests pass a bare integer 1 as the playback orientation, with only a comment saying it means vertical. That is hard to read and could drift from the SDK's own values. The orientation should be expressed using the ad SDK's named constant in every place these requests are built.

In GuessMusicNameFragment, loadRewardVideoAd sets a local orientation to the literal 1, commented as the video playback direction, and uses it when building the AdSlot. ReadConfig does the same inline, calling setOrientation(1) with a comment marking it as portrait. The intent is only readable through those comments. If the SDK's meaning for 1 ever differs from what we assume, nothing at the call site would show it. The SDK already defines TTAdConstant.VERTICAL, so I'll import TTAdConstant in both files and use that instead of the literal.

I could add a private constant of our own, but that would still hard-code the value. Referencing the SDK's definition keeps us tied to whatever the SDK means by vertical. I expect the behaviour to stay the same, assuming VERTICAL equals 1, which is probably true but worth confirming. Any test only needs to check that the AdSlot is still built with vertical orientation, and other ad-loading call sites probably deserve a quick search for the same literal.